Several adapters scale their inflated item views through the autolayout helper using opaque single-letter calls such as com.zhy.autolayout.c.b.a. Readers cannot tell what these do. Item views should be scaled through the library's readable AutoUtils API, with the same behaviour.

Right now NoticeTabAdapter's inflateViewHolder inflates item_home_brand, wraps it in a TabViewHolder stored as lastHolder, and passes the view to com.zhy.autolayout.c.b.a through a fully qualified name. That call is meant to apply autolayout scaling to a RecyclerView item, but its name says nothing. The readable equivalent is AutoUtils.auto(view) from com.zhy.autolayout.utils, so I import AutoUtils and call auto. The holder construction and the assignment to lastHolder stay as they are.

The same unclear calls appear across the project: other adapters, BaseRecyclerAdapter, and the drawable bounds code in activities. Those bounds call sites should move to getPercentWidthSize or getPercentHeightSize. For each old call I have to check which dimension it scaled before picking the replacement. The remaining files still need a search. A check should confirm that item views keep their scaled sizes after the switch.